When a revenue or order list is opened while the device is offline, it shows the "check your network" state. But once the network returns, pulling down to refresh does not load anything, and the user is stuck until the screen is reopened. Also, a response without a success body can crash the list. The list should recover on a pull once connectivity is back, and should tolerate an empty success body.

In RevenueFragment, the lazy first-load path checks Network.getConnectedType. When it sees NetType.None, it only calls mAdapter.setNoNet(true) and returns. The isRefresh flag was probably set earlier in that flow to mark a load in progress, and it is never cleared on this branch. A later pull-to-refresh then probably sees isRefresh still true and skips the request, which is why the list never recovers. I still need to confirm how onRefresh gates on isRefresh, but resetting isRefresh to false in the offline branch is the smallest fix that matches the symptom. It is better than restructuring the refresh guard. The same fix applies in SaleOrderFragment and RecycleOrderFragment.

Separately, both onNext handlers here call listModel.getSuccess().getData() without a check, so a response with no success body throws. I'll wrap the setDatas/addDatas branch in a null check on getSuccess(). setNoNet(false) and setLoaded(true) still run first, and the next-page check that follows stays as it is. A test should open the sale order list with no active network, assert the "请检查网络连接" text, restore the network, trigger the refresh listener, and wait for the real order row to appear.